Across the Robolectric UI tests, clicks go straight to performClick() on a view. That skips what a real user tap has to get through, so a hidden, disabled or unclickable control still "works" in tests. The tests should interact the way a person would, so they catch controls the user cannot actually press.

In PlayManagerActivityTest, the radio button rb_play_1 and the popup's tv_menu_1 are fired with performClick(). Yet the same test already uses tap() on tv_state_name, and so do other tests built on AppTestCase and SchoolTestCase. performClick() calls the listener no matter whether the view is shown, enabled or attached. So a test can pass while the real screen would not respond. I want every click in the suite to go through the shared tap() helper. Probably it checks that the view can be tapped and lets the main looper settle. This matches what the tests mean and keeps one place to tighten it later. I am not touching performItemClick on list views and dialogs, because tap() probably only suits plain views.

The same swap is needed in the other test classes: statistics, pie, meal history, signup, chat, login, press orders, the More-screen entries, class info, search, security and literacy. That includes the popup content views, which tap() must be able to handle when they sit inside a PopupWindow. Whether tap() actually works inside a popup still needs a look. After the swap the tests should still assert the same request flags and screen text. If one now fails, it has found a control that is not really tappable.